When a payment receipt is edited, the journal narration and the activity log entry are probably not shown in the user's language. The success message for the same action already is. The same gap likely exists elsewhere: fixed asset registration and depreciation journals, and returns to suppliers for stock and raw materials. Users who work in a non-default language should see these stored notes in that language, just as they see the screen messages. Otherwise the ledger and the audit trail mix languages.

In the receipt edit servlet, the successful path posts a cash (type 5) or bank (type 6) journal for amt * toGc. It then commits, logs the activity and adds a success message. The success message builds its text with AppHelper.translate. The journal description and the logActivity text instead wrap each word, such as "Payment Receipt", "with", "Edited", "for", the customer label and "Amount", in AppHelper.valueOrDefault. My reading is that valueOrDefault probably does not do the translation lookup, which is why these two strings stay untranslated while the message right beside them is translated. I still need to look at exactly what it does.

The fix is to use AppHelper.translate for every label in these strings, keeping the surrounding literals, IDs and amounts exactly as they are. I do not want to change valueOrDefault itself to translate. It may have other callers that rely on its current behaviour, so narrowing the change to the call sites is safer. The same swap applies in FixedAssetsRegServlet: its type 25 and type 26 journal notes, and the Notes and Beneficiary request attributes. It also applies to the stock and raw-material supplier return servlets, which call WebUtils.valueOrDefault for journal remarks and the activity log. Those files need the AppHelper import in place.

Edge cases: session.getCustomerLabel() and getSupplierLabel() are passed through translate, and a custom label may have no translation entry. I need to confirm that translate falls back to the input text. The literal " of " in the depreciation note stays untranslated. A test should edit a receipt in a non-default language and check that the journal narration and the activity log contain the translated words plus the unchanged ID and amount. It should also check that in the default language the text reads as before.